The curriculum screen should load its pop-up list through the shared pop-list view model, not through its own view model. Today that view model only holds LiveData, with no way to fetch the list or the selected list and nowhere to report errors.

PopListViewModel declares popListLiveData, selectedPopList, searchText, tipLiveData and messageLiveData, but it offers no way to fill them. CurriculumFragment is about to observe popListLiveData through a ViewModelProvider instance and call getPopList() in onResume. So the view model needs a fetch that posts into popListLiveData without showing loading. It also needs a second fetch, via getPopListTk(), that fills selectedPopList and lets the caller choose whether loading shows. Where getPopListTk is defined, and whether its result type matches selectedPopList, still needs a look. I am also adding an errorLiveData for failures.

The package already has a top-level suspend getPopList. A member with that name would shadow it, so calling getPopList() inside the lambda would resolve to the member itself. That would not fetch anything. I import the top-level one under an alias, popListCoroutine, to keep the member name the fragment calls. A test should confirm that getPopList() fills popListLiveData with loading off, and that popList(isShow) passes its flag straight to launch.